In the calendar adapter's bind code, the value from getMonth_day() lives in a one-letter variable named s. It is read in several places, and the name says nothing about what it holds. It should get a descriptive name so the bind logic is easier to follow and maintain, with behaviour kept exactly the same.

The bind method in RiliAdapter takes mDatas.get(position).getMonth_day() and stores it in a local called s. It uses s twice. First it takes the last two characters for holder1.day, so "03-07" shows "07", and a string shorter than two characters throws. Then it compares s exactly against sxtmonth+"-"+sxtday to decide whether to highlight the cell in #F29418. A reader has to look back to learn what s is. I am renaming it to monthDay, after the getter it comes from. The local named substring is also vague, but it at least reads as "the trimmed part". Renaming it too would widen the change with little gain, so I leave it.

This is a pure rename. The substring bounds, the equality check and the colours all stay the same, so no behaviour changes. Both uses inside this method have to switch to the new name, and nothing outside the method can refer to a local. Existing tests should pass unchanged. A useful test would pin that "03-07" renders "07" and highlights when it matches the current date.